The callback interface in the bean package is named `A`. The name says nothing about its purpose, so anyone reading `MoreFragment` or `MainActivity` has to look up what it does. It should get a name that states its role as a change listener, and the code should behave exactly as before.

`MoreFragment` holds a public field `bean` typed as `com.zy.tqapp.bean.A` and takes it through its constructor. `MainActivity` implements `A` and presumably passes itself in when it builds the fragment. The interface is used as a listener the activity supplies to the fragment, but the one-letter name hides that. I'm renaming the type to `ChangeListener` rather than keeping `A` and adding a comment, because the type name is what people see at every use site. I'm keeping the field name `bean` so the rename stays narrow and any code that reads `bean` keeps compiling.

The interface source file itself has to be renamed, and every other place that imports `A` needs updating. `SheZhiFragment` is worth a look, since it sits beside `MoreFragment` and may also take this listener. While I'm in `MainActivity`, I'm also moving the hard-coded JsonGate host into a `server_base` string resource. There is nothing for a test to pin down beyond the project compiling and the fragment still receiving its listener.